Connectivity changes should be recorded even when no activity is listening, so the account login shows its no-internet notice only while the network is lost and goes back to the server once it returns. Today the static application instance is set only in onCreate, too late for anything built before it.

Right now PrireRoApplication sets its static `instance` in onCreate. The doc comment says "before any activity or fragment runs", and that is true. But Android builds the application, attaches its base context, and may build manifest components before onCreate runs. I am about to declare ConnectivityReceiver in the manifest, using a no-argument constructor with no listener that records state for NetworkState. So anything touched while that receiver is built or first runs, and reaches for `PrireRoApplication.instance`, could see null. I need to check which code paths actually read it.

Moving the assignment into an override of attachBaseContext, after super, makes the instance available as early as possible. I am not making it lazy elsewhere, because the field is read statically in many places. I am keeping onCreate's body as it is and still need to check whether it also assigns `instance`. I will update the comment. A Robolectric test should send CONNECTIVITY_ACTION with the network off and then on, and check that the login's calls follow the state.